ShareBottomSheet overrides its fragment lifecycle hooks under the unclear names P() and Z(View). These do not say when they run, and they may not line up with the real callbacks. The sheet's teardown and view setup should use the standard onDestroyView and onViewCreated hooks, matching the other bottom sheets.

Right now ShareBottomSheet overrides P(), which calls super.P(), nulls the binding and logs "share_bottomsheet_exit". It also overrides Z(View), which checks that prefs was injected before using it. The Javadoc refers to super.P() too. The sibling sheets, TextSizeBottomSheet and HomeMenuBottomSheet, are moving to onCreateView, onDestroyView and onViewCreated(View, Bundle). With that, this class's overrides probably stop overriding anything, or stay bound to cryptic names no one can read. So I rename P to onDestroyView and Z to onViewCreated, taking the Bundle savedInstanceState parameter the real signature needs. I also fix the doc comment.

The bodies stay as they are. Teardown still calls the super method first, then drops the binding, then logs once. Renaming alone is enough; I don't rework any logic. Bundle has to be imported if it isn't already. I still need to check whether BaseShareBottomSheet declares these methods under the new names, because otherwise @Override fails to compile. A test should check that the exit event is logged exactly once per onDestroyView and that the binding is null afterwards.